Our shared Compose components each name their parameters differently. Visibility is a flag in one modal and a state in another. Dismissal is `onLaterClicked`, `dismissDialog` or `onClose`. Click handlers are `onClicked`, `onClickListener` or `clickUpdate`. Titles are `txt`, `text`, `label` or `name`. This makes every call site a guessing game and makes mistakes easy.

I want one naming vocabulary across the modals, buttons, items and fields, with every screen updated to match. Behaviour must stay exactly the same.

Sub-service lists should also show a loading placeholder shaped like a sub-service row, not a generic horizontal loader or a list item forced into a loading mode.

The sub-services screen calls several shared components, each with its own parameter style. `SubServiceItemOptionsModal` takes `optionList`, `optionTitle` and `onSelectClicked`. `PayModal` takes `onLaterClicked` and `onPayClicked`. `UpdateDialog` takes `force`, `dismissDialog` and `clickUpdate`. `SubServiceItem` takes `onClicked`. The option DTO uses `name` and `description`. Other screens repeat the same inconsistency in `FutureServiceModal`, `AppUpdateModal`, `CustomButton`, `MyTextField` and `ReportItemView`. While loading, this screen fills six rows with `LoadingItemsHorizontal`, using 10.dp padding and weights 1f and 2f. The search screen instead passes a null item with `isLoading = true` into `SubServiceItem`.

My plan is to settle on one vocabulary and apply it everywhere. That means `isShow` and `isForce` for flags, `onDismiss` for closing, `onUpdateClick` and `onClick` for actions, and `title` and `message` for text. A list modal gets `items`, `title` and `onSelectedItem`. `PayModal`'s confirm becomes `payClick`. I could add deprecated aliases, but these components are all internal, so renaming them outright and fixing every caller keeps the code cleaner.

For loading, I'll give the subServices package a dedicated shimmer composable and use it both here and in search. `SubServiceItem` can then drop its nullable item and its `isLoading` branch and take a required `subMenuEntity`. This removes a mode where a real item composable had to draw itself with no data.

Positional arguments need care. `PayModal` still takes visibility and price first, and `UpdateDialog` still takes its visibility first, so only the named arguments change. Behaviour must not shift. The "place" call mode still navigates to `RegisterPlace` with the selected id. The options list still holds two entries, with ids 1 and 2 and the same icons and Persian strings. The update dialog still opens the store intent and hides itself. Links containing "http" still open in a browser.

Every caller of these components needs updating, including ones I haven't touched yet, and the compiler will find them. Tests should check that the option modal still routes its selection correctly, and that loading states show the placeholder: six rows here and ten in search. A check that the pay dismiss and update callbacks still clear their flags would also be worthwhile.